The Alipay info screen no longer builds cleanly now that the Android and base-activity APIs it uses report nullable results: intent extras, view lookups and the toolbar. It needs to compile again and behave exactly as before. That means showing the currently bound Alipay account, opening the modify screen with the bound phone, and refreshing the text after a successful edit. Both intent extras stay mandatory, and a missing one should fail immediately rather than be silently replaced.

Right now initViews assigns intent.getStringExtra("alipayAccount") and getStringExtra("bindPhone") straight into non-null fields. It also sets text and a click listener on views returned by findViewById<TextView>. getToolbar returns findViewById(R.id.tb_alipay_info) as a non-null Toolbar, and onClick builds its Intent from the `context` property. Those lookups and extras now probably come back as nullable types, so the assignments and member calls no longer type-check. The new activities in the same change already follow the pattern of findViewById(...)!!. The `context` accessor also needs a look; calling getContext() explicitly is probably what the base class offers now.

I'll assert non-null with !! instead of falling back to an empty string or using safe calls. The existing comment already says both extras are required and that a missing one should fail on these non-null fields. A default value would hide a caller bug and send an empty phone to the modify screen. For the views, a null means the layout doesn't match the IDs, which is a programming error, so failing fast is right. getToolbar keeps its non-null Toolbar return type here, even though the new activities declare Toolbar?. Both are probably compatible with the base declaration, but I should confirm that.

In onActivityResult, data?.getStringExtra can still be null, and String.format would then render it as "null". That behaviour is unchanged and outside this fix. A test should check three things. Launching with both extras shows the formatted account. Tapping tv_modification_alipay starts ModifyAlipayActivity with "userPhone" and request code 1. A RESULT_OK result with a new account updates the label, while a cancelled one leaves it unchanged.